The Sina Weibo login and share code is hard to read. Almost every database or web-service call is wrapped in an explicit cast, such as ((DBSqlite) application.getSqlite()) or ((WebService) application.getWebService()). The Weibo SDK callbacks take a parameter named arg0, which says nothing about what it holds. We want these call sites to read cleanly, with no cast noise and with clear parameter names, so the auth and share flows are easier to follow and maintain. Behaviour must not change.

In the auth listener, onComplete(String arg0) parses the user-info response into a JSONObject to pull out screen_name and profile_image_url. In the non-login branch it stores the token through ((DBSqlite) application.getSqlite()).insertSina. The handler calls ((WebService) application.getWebService()).loginThird. On a CODE_0000 result it casts getSqlite() again to call insertUser and insertSina. The share class repeats the same pattern each time it reads the stored token via selectSina(). Dropping these casts only compiles cleanly if the application accessors already return DBSqlite and WebService. Otherwise the accessors need to be made to return those types. I still need to check that in the application class before dropping the casts. Leaving the casts in place would be harmless but keeps the clutter, so fixing the return types once is cleaner than repeating the cast at every site.

Renaming arg0 to response in both onComplete overrides is purely local. It touches the parameter and its single use in new JSONObject(...). No other logic changes. The insertUser arguments, the refreshUser call, the order of insertSina and operate.operate(), and the expire_in > 10 check all stay as they are. If the cast imports become unused they can go. There is little to test beyond compilation. A quick check that Weibo login still stores the user and token, and that sharing still picks up the stored token, confirms nothing shifted.